When the telemedicine web SDK asks the app to log the customer in, or to take payment for an instant consultation, it tries to open screens that are not there. The customer gets no login and no payment screen, so telemedicine sign-in and instant-consult payments do not work. Both hooks should open the app's real login and payment screens.

In the application class, CuraWebSdkPlugin gets callbacks because the app handles authentication itself. onPresentHostAppLoginScreen builds the class name packageName + ".screen.cura.GOTOCuraActivity". onPresentHostAppInstantConsultPaymentScreen builds packageName + ".screen.cura.CuraPayment". Neither name fits the activities the app has now: CuraLogin4Activity under ui, and CuraPaymentActivity under ui.curaPayment. So whatever the SDK does with those names cannot reach a real screen. The simplest fix is to keep building the names from packageName and change only the suffixes to ".ui.CuraLogin4Activity" and ".ui.curaPayment.CuraPaymentActivity". I am not switching to class references, because the callbacks hand over a name string and the rest stays as it is. This only works if the packageName prefix matches each activity's Kotlin package, which I should confirm.

CuraLogin4Activity also needs work. In onResume it starts collecting authType and checks userType right away, before the value has arrived. On the first resume it reads the initial value. I'll read the value once with first() inside the coroutine and run the check there. The Intent inside that coroutine then needs the this@CuraLogin4Activity qualifier. Tests should have the SDK ask the host for each screen and check that the started intent's class name is exactly CuraLogin4Activity or CuraPaymentActivity. For a signed-in customer, the login screen should finish with RESULT_OK and sign the SDK in with the issued key.